The support reporter cannot build a usable problem report right now. Its table of fixed strings comes up empty, so anything that relies on those entries, including the character-set name used for URL encoding, has nothing to work with. On top of that, the URL-encoding helper corrupts every value it touches: it inserts a replacement between every character instead of only converting the plus signs the encoder emits. The wanted outcome is that the reporter's strings are all present and that encoded report values come out as correct URL text, so reports reach support intact.

The static initializer of SupportReporter builds a 25-entry table by walking two blobs, the first with a record length starting at '6' and key 63, and the second with record length 4 and key 71. Both blobs are currently empty strings. That means there is nothing to walk, so the class probably fails while loading or leaves the table entries unset. Either way, urlEncode hands strings[16] to URLEncoder.encode as the charset name and gets nothing usable back. The fix is to fill both blobs with the encoded data the decoding loop expects. I keep the existing loop, its keys and its record lengths, and supply matching contents. I don't move the literals elsewhere, because every caller already indexes into the table.

The second fault is in urlEncode itself. Calling String.replace with an empty target matches at every position, so strings[7] gets spliced in before, between and after every character of the encoded output. The intent is clearly to rewrite the "+" that URLEncoder produces for spaces. String.replace treats its target literally, so passing "+" needs no escaping, unlike replaceAll. This also leaves literal plus signs in the input alone, because the encoder has already turned them into percent escapes before the replace runs. The UnsupportedEncodingException branch stays as it is. With a valid charset entry it should not trigger.

A test should check three things. The class loads and every table slot the reporter reads is non-null. urlEncode turns a value containing spaces into text where only the spaces come out as strings[7], and no other characters are inserted. An input that already contains "+" comes out percent-escaped and is not rewritten. The reporter's other uses of the table, and its relationship to the new SupportStatus labels, still need a look to confirm that the indices line up.